The view binding classes look up child views through `R.ViewId.*`, for example `R.ViewId.iv_page_back` in `LoginPhoneBinding`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The result is that the bindings for the phone login screen and the many other layouts cannot find their views. Every binding should refer to view ids the standard way, so the project builds and the screens inflate.

Right now `LoginPhoneBinding.bind` runs a labelled `missingId` block. For each child (the back button, the phone container, the edit text, the country, next and number text views) it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the missing id stays in `id`. The lookup logic is fine. The problem is the `R.ViewId` qualifier, which is not where Android's resource compiler puts view ids. That qualifier is probably the cause of the failure. `LoginRegistBinding`, `ReplyTipsBinding`, `DialogTopBinding`, `SessionNoticesBinding` and others have the same issue.

I'm rewriting every reference to `R.id.<name>` and keeping the resource names exactly as they are. I'm not adding a `ViewId` alias or wrapper, because that would keep a nonstandard path alive for every new layout. The change has to cover every binding that uses the old qualifier, including files beyond these, and a project-wide search for `R.ViewId` should come back empty. Some resource names don't match their field names, for example `vpTag` bound to `viewPager`, so I leave those names alone. A test should inflate each layout and bind it without an exception. It should also check that removing one child view still reports that child's resource name.